The button fields and the timer class in the security settings screen have names that mislead. In the phone dialog, the field named like a "confirm" button is really the request-code button, and the field named like "get code" is really the confirm button. The timer class's name says nothing about what it does. Anyone reading or changing the email and phone editing flows can easily wire the wrong button. I want names that say what each button and the timer do, so the code reads correctly. Behaviour, texts and layouts must stay exactly as they are.

Today the activity keeps one TextView field, surebtn, that both dialogs reuse. In the email dialog it is bound to R.id.sure_editemail, the submit button. Its click handler sends the request and then starts a MyCount timer on every tap, whatever the login state or the request result. In the phone dialog, surebtn is bound to R.id.getnewphonecheck, the request-code button, and getphonecheck is bound to R.id.sure_editphone, the confirm button. MyCount is a CountDownTimer. Its onTick sets surebtn's text to "请等待N秒" using integer division and disables it. Its onFinish sets the text to "重新获取" and enables it again.

The problem is only in the names. "surebtn" reads as a confirm button, but what it really is, in both dialogs, is the button the countdown drives. "getphonecheck" reads as a get-code action, but it is the confirm step. The phone dialog even needs a comment to warn readers that the names are backwards. MyCount tells nobody that it throttles resends. Someone adding a feature here could easily attach a listener or the timer to the wrong view.

I'll rename surebtn to countdownBtn, getphonecheck to confirmPhoneBtn, and MyCount to ResendCountdown, with its constructor renamed to match. I name the shared field by its role with the timer, not by which dialog action it is. The field is shared across both dialogs, and the one thing both uses have in common is that ResendCountdown drives it. A name like confirmEmailBtn would be wrong again in the phone dialog. Another option is to pass the target button into the timer's constructor and drop the shared field. That changes structure and lifecycle, which goes beyond a naming cleanup, so I'm not doing it here.

Everything else stays the same. The layout ids sure_editemail, getnewphonecheck and sure_editphone keep their names, because the layout files are not touched. The timer arguments stay 30000 and 1000. The displayed strings and the setEnabled calls do not change. Because the timer reads the field when each tick fires, not a captured reference, its behaviour when both dialogs are opened in turn is whatever it is today. The rename neither fixes nor alters that, and it deserves a separate look. The comments that mention surebtn or MyCount need updating: the countdown comment in the email handler, the phone dialog comment (which can now be shorter, since the names explain themselves), and the class Javadoc.

I still need to search the rest of the activity, such as onCreate, onClick and any field resets, for other uses of surebtn, getphonecheck or MyCount, so nothing is left pointing at the old names. Because these are Java members of the activity and its inner class, the compiler will catch any reference I miss.

No behaviour should change, so a test should pin down the existing behaviour. Tapping the email submit button, or the phone request-code button, should disable that button and show "请等待30秒" on the first tick. After the timer finishes, the button should read "重新获取" and be enabled. Tapping the phone confirm button should still run the verification handler and not start a countdown. These checks should pass the same before and after the rename.